The picture preview route holder imports Compose runtime types (Composer, ComposableLambdaKt) and Kotlin standard types (Unit, Function4, Intrinsics, Reflection) from the app.fetch package. Those are not their real homes. The imports should resolve to the genuine Compose and Kotlin packages so the class compiles and links against the actual libraries.

The class holds the single composable body for the picture preview route, built once at class load. Today it imports Composer and ComposableLambdaKt from app.fetch, and it does the same for Unit, Function4, Intrinsics and Reflection. Those names belong to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Pointing them at app.fetch probably means they resolve to the wrong classes or to none at all.

The fix is to repoint just those six imports. Composer goes to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin, Function4 to kotlin.jvm.functions, and Intrinsics and Reflection to kotlin.jvm.internal. AnimatedContentScope, NavBackStackAccess and NavBackStackEntry stay under app.fetch, because I have no basis for moving the navigation types.

The same mix-up appears in many sibling route and graph files, some of which use a bare fetch package. I have to fix them consistently.

A build test should pin down that this class compiles and that its static lambda initializes without a linkage error.